Code table widgets don't handle being told their selection a second time. When a check box code table is given new code ids after the user has ticked boxes, it should show exactly those ids, and an empty id string should clear every box and report no selected ids. On radio and check box rows, selecting index -1 should mean "no choice": nothing shows selected and the row counts as empty. Today these calls don't reliably reset what is shown, so forms that reload or clear a field can show stale choices.

The code table tests already cover the first-time flows. A check box table reports "1,3" after a tap, and the radio and check box rows report their clicks to listeners. Nothing checks what happens when the caller sets the selection again. My guess is that setSelectCodeIds only ticks the ids it is given and never unticks the rest. An empty string probably gets split into a single empty id, which is either ignored or turned into something odd. For setSelectIndex, -1 is probably either ignored, so the earlier choice stays, or used as a list index. Either way, isNull would not be true afterwards.

The fix is to treat each setter call as a full replacement. Every box or radio in the row is cleared first, and then only what was asked for is applied. An empty id string and an index of -1 both mean "clear everything", not "change nothing". I prefer this to special-casing only the empty string, because reloading with a different id list has the same stale-state problem. The edge cases are an empty string, -1 on a row with an earlier click, and -1 after a choice made by index on a check box row. I still need to check that clearing programmatically doesn't fire the change listeners in a way that breaks the existing click expectations.

The tests should fix the exact visible state, not just the reported ids. I'll add a small helper that lists each CheckBoxView's isSelected in order. Then setSelectCodeIds("2") should give [false, true, false], and "" should give [false, false, false] with getSelectcodeids returning "". For rows, setSelectIndex(-1) should leave the relevant RadioView or CheckBoxView unselected and isNull true.